The "install more" menu item and the shared recommendation text in SPBn2 both point to a Play Store developer page whose id is still the literal placeholder DEVELOPER_ID. Users who tap the item or receive the shared message land on a broken page. These links need to open the real developer listing, and the same fix is needed across the app's other activities.

In SPBn2, the options handler builds the share text from the app's store link plus a developer-page link, and the install_more case opens the same developer-page URL with ACTION_VIEW. Both carry the placeholder query value DEVELOPER_ID, so the menu item and every share message go to an invalid developer page. The fix is to put the actual numeric developer id, 7960316659764443551, into both places. Nothing else in the handler needs to change. The "Share Application Via" chooser and the fixed bdpolice details link stay as they are.

The same placeholder is pasted into many activities: the RAB ones, Gazipur_District, Gaibandha_District, TDS_Dhaka, TP_Chittagong_Division and others. Each one needs the identical edit, and I still need to search the project for any DEVELOPER_ID that is left over. Pulling the URL into a shared string resource would be cleaner, but for now I am keeping this to a direct substitution. A check should confirm that install_more and the shared text both carry the numeric id and that no placeholder remains.